In BlockCropMeta, the loop variables over EnumType are named cropBlock$enumtype and cropblock$enumtype. These names are unclear, inconsistent in case and hard to read. They should be plain, readable names, matching the other block classes being tidied, without changing behaviour.

BlockCropMeta walks EnumType.values() in two places. In func_149666_a it adds one ItemStack per variant, with damage equal to getMetadata(). In the enum's static block it fills META_LOOKUP, indexed by each value's metadata. Both loop variables carry odd dollar-sign names. It is unclear what these mean, and the two differ only in capitalisation. That makes the code look less intentional than it is. The variable is just the current enum constant, so I'm renaming it to type in both loops. I'm keeping the for-each loops as they are rather than restructuring them, because the only aim is readability.

The same names appear in BlockFlowerMeta and BlockEffectSand, so I'm renaming them there too to keep the classes consistent. Other parameter and local renames, such as health/endurance to hardness/resistance and iblockstate to state, belong to the same cleanup. The names are local to each loop, so nothing can shadow or collide. There's no behavioural change to test. Compiling is enough, and existing creative-tab and meta-lookup behaviour should stay identical.